The bulk insert method in the warning-history database manager names its parameter `cameraEntitys`, even though it takes a list of `WarningEntity` alarms. The misleading name makes the code harder to read. The parameter and its Javadoc should describe warnings, with no change in behavior.

Right now `insrt_orUpdateDB(List<WarningEntity> cameraEntitys)` opens the database through `DBManager.getInstance()`. It then loops over the list, building a fresh `ContentValues` for each `WarningEntity`. The parameter name `cameraEntitys` looks copied from a camera manager. It tells the reader the wrong thing about what the list holds, and the `@param` line repeats the mistake. I'm renaming the parameter to `warnings` in the signature, the Javadoc and the enhanced-for loop. The method name stays `insrt_orUpdateDB`, because callers probably depend on it, and renaming it is a separate job.

This is a local rename of a parameter. Callers don't see parameter names, so nothing outside the method needs to change. The loop body, the comment about ids coming from the table, and the return value all stay the same. No new test is needed beyond confirming that the build still compiles and that existing inserts behave as before. Similar naming cleanups elsewhere, such as the `autoChat` register list, fit the same effort.